In BaseMapaForgeFragment, the helper that warns users they are outside the covered area is named showNotInHortaMessage. It actually checks the "no_estas_en_bcn" preference and shows the map_not_int_bcn string, so the name points to the wrong place. It should be renamed to match what it does, so the code stays readable alongside the related naming cleanups elsewhere.

The private helper showNotInHortaMessage reads the "no_estas_en_bcn" shared preference. When that reads "true", it shows a long toast with R.string.map_not_int_bcn and then resets the flag to "false". It is called from two places. One is the location callback's else branch when the position is not accepted. The other is the fallback branch that centres the map on SingletonApp.LATITUDE_DEFAULT and LONGITUDE_DEFAULT. Everything about it is about Barcelona, so "Horta" misleads. I'm renaming it showNotInBcnMessage. I'm not widening the name into something generic like an out-of-area warning, because the preference key and string resource are already Bcn-specific.

The method is private, so only the two call sites in this fragment need updating, and nothing outside the class can reference it. Behaviour doesn't change: the same condition, toast and flag reset apply. A test would only need to confirm the toast still appears once while the preference is "true" and not after it resets. The compiler covers the rename itself.